In the Client constructor, cryptic local and parameter names such as `shh` and `ds` make the code that decides VLAR suitability hard to read. The names should describe what they hold, so maintainers can follow the logic without guessing. Behaviour must stay exactly the same.

The Client constructor takes an InetAddress and a SETIRequestHeader named `shh`. It reads the data system into a local called `ds`. If that value is not null, it sets vlar_suitable from whether Config.vlarr_suitablesystems contains it; otherwise the field keeps its default. The comment explains this well, but the names fight it. I'll rename the parameter to `header` and the local to `system`. Both are plain, and `system` matches the dataSystem() accessor.

This is a pure rename. The null check and the contains lookup stay as they are. Parameter names aren't part of the Java call signature, so callers building a Client need no edits. The same cleanup is happening elsewhere, for example in the GhostWorkUnit constructor, Banner.logLine and the cache-size parsing. The tests that matter are the existing behaviour ones: a header with no data system leaves vlar_suitable at its default, a listed system sets it true, and an unlisted one sets it false.